Tapping a "live" notification in the notification list opens the live detail screen with the wrong content, because the schedule ID and channel ID reach that screen swapped. The right live broadcast should open every time. The notification list's pull-to-refresh and load-more should also use the same refresh-listener base as the other list screens being moved over.

When a "live" message is tapped, NotificationFragment opens "/mobile/LiveDetailActivity" and sends `messageInfo.channelId` under the "scheduleId" key and `messageInfo.scheduleId` under the "channelId" key. The detail screen then resolves the wrong schedule or channel, so the fix is to pass each value under its own key. `scheduleId` goes through as it is, since the current code already passes it without a fallback. `channelId` keeps its `?: ""` fallback so a null channel still yields an empty string.

The refresh listener currently subclasses `app.widget.refresh.RefreshListener`. The new tablet history and favourites fragments, and HistoryVodLiveFragment, attach `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` directly to the TwinklingRefreshLayout. I'll switch to that adapter and its import so every list screen works the same way. The `onRefresh`/`onLoadMore` overrides keep their `TwinklingRefreshLayout` signature, but I still need to confirm the old wrapper added no behaviour those overrides depended on. A test should check that a "live" item routes with scheduleId and channelId under the correct keys, including the case where channelId is null.